On the entrance (门禁管理) screen, turning the phone breaks the lock tabs. After the activity is recreated, the tabs no longer load their lock lists the way they did before. Separately, when a pull-to-refresh fails with no server, the list fills again from the cache, and locks that are already shown appear twice. Tabs should survive a rotation, and a failed pull should show each lock only once.

Today LockFragment.newInstance only sets the type field on the new instance. When the system recreates the activity, it rebuilds the fragments through the no-argument constructor, so type is null. Per the newInstance doc, an unknown type never reads or writes a cache, though the tab still queries the server. The usual fix is to put the type into the arguments Bundle and read it back in onActivityCreated after super runs, because the arguments survive recreation. I'll keep the field assignment in newInstance as well. The second bug is in setLockWithoutNet. It parses the cached LockInfoAction and calls setLockData, which probably appends to recyclerLockListAdapter. When a failed pull lands on a list that already shows the same locks, every row doubles. Clearing the adapter before setLockData makes the cache replace the list. That only happens when a cache exists. With no cache the list stays as it is, and the doc comment should say "replaces".

The test in DailyTabLockTest opens the entrance screen through its ActivityController. It waits for "1栋单元门", calls recreate, and then expects both "1栋单元门" and "2栋单元门". It then records the item count of fragment_pro_ser_list, stops the server, and pulls the list. After the "加载失败" toast it asserts that the item count has not changed.